When users tap "start scanning" on the scan-for-points guide, they go straight to the scan screen. The guide is never recorded as seen, and emulators get no warning. Tapping the button should mark the guide as seen and open the map. On an emulator it should show the warning sheet instead.

Right now the start-scanning button calls findNavController().navigate with the Safe Args direction actionScanForPointsGuideFragmentToScanFragment. So it only moves to the scan fragment. Nothing records that the guide was seen, and nothing checks for an emulator. DeviceRepository is already imported here, which hints that device checks live in shared code. The shared ClickListener in app.core probably already handles marking the guide as seen, opening the map and showing the emulator sheet for some action code. I'd rather route the click through ClickListener(this, 22).onClick(it) than copy that logic into this fragment.

Trading the Safe Args direction for an integer code gives up the compile-time check on the navigation action. The code 22 also needs a look: I must confirm ClickListener really maps it to guide-seen-plus-map, and that it accepts this fragment as its host. A test should pin down two things. On a normal device, the tap sets the guide flag and lands on the map. On an emulator, it shows the warning sheet.